In the AP-mode Wi-Fi push fragment, the value handed to updateDate, and stored so the result can be checked later, is called `ip`. It is really a device uuid and is passed to `Tapplication.tapp.isUuidInList`. The misleading name invites misuse when this result handling is changed. The wanted outcome is names that say what the value is, with behaviour left exactly as it is.

Right now the fragment keeps a private field `ip` and takes `ip` as the first parameter of `updateDate`. It only uses that value when `success` is not 0, where it asks `Tapplication.tapp.isUuidInList(this.ip)` whether the device is already in the app's list. It never uses the value as a network address. The name is left over and wrong. The sibling `SmartLinkPushProcesserFragment` has the same pattern, and I'm renaming it there to a `uuid` parameter and a `boundUuid` field, so this fragment should match.

The fix is a pure rename. The parameter becomes `uuid`, the field becomes `boundUuid`, and the `isUuidInList` call reads the new field. I'm not changing the method signature beyond the parameter name, because `updateDate` is an `@Override`. The interface it implements and its callers stay as they are, since Java ignores parameter names for overriding. I still need to search this file for any other reads of `ip` so none are left dangling. Nothing should change at runtime. A test could confirm that a non-zero `success` with a uuid in the list still shows "Wi-Fi修改成功" and sets `isSuccess` to 1.